When the invocation handler is given a buffer too small for the pending replies, the negative size it returns counts only the reply payload. It leaves out the 4 bytes of tag, padding and count written ahead of it. A caller that retries with exactly that many bytes still does not fit. The returned size should be enough for one retry to succeed, without losing the pending batch.

Right now the handler compares `__reply_size` (the position of the pending replies buffer) against `__input_buffer.remaining()` and returns `-__reply_size` when it doesn't fit. The header of tag, padding and count is written afterwards. So a buffer of exactly `__reply_size` bytes passes the first check and then fails the second one, after the tag and count are written. That second check throws BufferOverflowException instead of reporting a size. The cause is that the first check leaves out the 4-byte header.

I'll add the 4 bytes to both the comparison and the returned value. That way the advertised size is the real total, and the later check becomes only a safeguard, so its comment should stop saying the first check missed the header. Shrinking the header or moving it after the payload would change the wire format, so I'd rather not.

The test should pin down a few things. A 24-byte payload in a 24-byte buffer returns -28, and the batch stays in place. A retry with exactly 28 bytes then succeeds and returns 24. Decoding the header from that buffer should give one reply with id 7, and the later batch should be id 9.